The date helpers misbehave off-UTC and under load. Duration formatting depends on the device's time zone: on a device set to Asia/Shanghai, `convertHms(0)` gives "08:00:00" instead of "00:00:00". The minute and second helpers share this dependence.

`getYearInterval` throws as soon as the elapsed time since the given date is longer than an int can hold in milliseconds, which is less than a month. So any date from last year fails.

The helpers that use the shared formatters can also corrupt each other's output when called from several threads.

Durations should read the same in every zone, long intervals should be returned, and concurrent calls should be reliable.

The duration helpers (`convertHms`, `convertHmsEn`, `convertHMSZH` and the one that turns a seconds count into "mm:ss") each build a fresh `SimpleDateFormat`. They then format a millisecond count as if it were an instant. The formatter uses the JVM default time zone, so the zone offset is added to the duration. A whole-hour offset corrupts the "HH" field. A zone with a non-whole-hour offset also shifts "mm". The value is really an offset from the epoch, so the fix is to pin each of these formatters to UTC with `setTimeZone(TimeZone.getTimeZone("UTC"))`. I prefer that to subtracting the default offset by hand, which would break whenever the offset differs from what is assumed. I am not touching the calendar helpers such as `getToDayMorning`, because those really do want local time.

`getYearInterval` subtracts a parsed date from now and passes the result through `Math.toIntExact`. An int of milliseconds overflows after roughly 24.8 days, so any realistic "since last year" interval throws `ArithmeticException`. Clamping or dividing down would change what the method means. Returning `long` keeps the millisecond unit and removes the limit. Every caller of `getYearInterval` has to be checked, because it probably assigns the result to an int or compares it with int values. Call sites that assign the result to an int need to move to long or they stop compiling.

`SIMPLE_DATE_FORMAT` and `TIMESTAMP_FORMAT` are static `SimpleDateFormat` instances, and that class is not thread-safe. Parallel `parse` or `format` calls can return wrong dates or throw. I could switch to a `ThreadLocal` or to `java.time` formatters. Either choice touches the field declarations and every use, and `java.time` depends on the platform level the project targets. Marking the methods that use the shared instances as `static synchronized` is the smallest correct change. Those methods are `convertDateTime`, `getNowTimestamp`, `getIntervalNow`, `getYearInterval`, `toDate` and `toTimeStr`. They all lock on the same class monitor, so calls that share a formatter are serialized. Contention should be low for helpers like these.

`getIntervalNow` calls `convertDate`. I still need to check whether `convertDate` uses a shared formatter too, and whether any method outside this set does. The locally created formatters in the duration helpers need no locking, because each call owns its instance.

A test should set the default zone to Asia/Shanghai and restore the original zone in a finally block. Under that zone, `convertHms(0)` must be "00:00:00". `getYearInterval` for a date well over a month in the past must also return a value larger than some hundreds of days in milliseconds rather than throwing.